Every account screen block overrides the same two lifecycle hooks, but each block names them differently. The one-time hook is called onInflated, onBindView, createBinding or bindView, and the per-bind hook is called onBind, bindBlock or bindData. In one block, bindView even means the one-time hook. Nobody can tell from an override which phase it runs in, so lateinit bindings are easy to misuse. Every block should use the same hook names, and those names should say which phase each hook belongs to.

In AccountBalanceBlock, onInflated creates the lateinit binding and onBind fills the balance, actions and shared-money-pot text. Other blocks spread the same two phases across many names. AccountBudgetBlock uses bindView for binding creation and bindBlock for data binding, while CreditLineAccountCallOutBlock uses createBinding and bindData. The comments say a hook "must run first", but the method names don't carry that ordering.

I am settling on onViewCreated for the one-time hook, which creates the binding. The per-bind hook becomes bindView. Every override, including anonymous ones like the TransactionBlock in BankAccountActivity, has to move to these names and keep its super call. Otherwise it no longer overrides anything and the build fails. I considered keeping the old names as deprecated aliases, but that keeps exactly the mix that causes the confusion. So I'm renaming outright. For the same reason, isEligible becomes isApplicable and getAccountBlocks becomes createAccountBlocks. The shared money pot display flags are now read as isShowTotal and isShowBalance, and the branch logic stays as it is. Comments that still mention onBind or onBindView need a look, so they match the new names.

The main edge case is ordering. onViewCreated must still run before bindView on the same view, or the lateinit binding throws UninitializedPropertyAccessException. A test should pin that order and confirm each block's binding exists before its first bind. It should also cover the shared money pot cases: total shown with and without balance, and both flags off, which hides the amount and actions.